The home screen's festival list adapter still sits on the in-house QuickAdapter/QuickViewHolder base and calls the spannable text view and its slice builder through short, unclear method names (q, h, A, z, l). The project is moving its list adapters onto the standard BaseQuickAdapter library, so this adapter should be moved with them. Its code should also be readable by name. The visible result must not change: the two-line date block (day large in the global colour, month below in the main text colour) and the tap that opens the holiday page should behave exactly as before.

Right now HomeFestivalAdapter extends QuickAdapter<Holiday, QuickViewHolder>. In convert it builds a Calendar from the holiday, clears the SpannableTextView with date.q(), and appends two pieces through date.h(new a_2.a_3(...).A(size).z(color).q()). The first piece is the day formatted "dd" plus "日\n" at size 54 in R.color.global. The second is the month "MM" plus "月" at size 36 in R.color.txt_main. It then renders with date.l(). The row click casts mContext to Activity and calls PageRouter.openHoliday. These terse names tell a reader nothing, and the base class is the old in-house one.

The other adapters are moving to com.chad.library's BaseQuickAdapter and BaseViewHolder together: FestivalAdapter, CeSuanAdapter, CompassAdapter, GodsAdapter and AnimalImgAdapter. If this one stays behind, the project carries two adapter bases. So the class declaration changes, and so do the convert signature and imports. In that library the context comes from getContext() and not from an mContext field, so both color lookups and the Activity cast switch to getContext(), as the sibling adapters do.

For the text view I am switching to the named API of the same library: Slice.Builder with textSize, textColor and build, plus reset, addSlice and display on SpannableTextView. The method being replaced is fixed by the order of use. Clearing comes first, each piece is appended, and the view is rendered last. On the builder, size is set, then colour, then the slice is built. I keep the same two slices with the same sizes, colours, formats and the embedded newline, so the look should be identical. I don't rewrite this as a plain SpannableString. The view type in the layout is SpannableTextView, and reset followed by display is what clears the earlier slices when a view holder is recycled. Without that reset, recycled rows would pile up stale text. So reset has to stay the first call on the date view in convert.

Unlike CompassAdapter and GodsAdapter, this adapter never used addOnClickListener. It sets its own listener on the row, so it doesn't need addChildClickViewIds. The cast of getContext() to Activity still only holds when the list is hosted in an Activity, the same as before. The Lunar.fromDate call and the description stay as they are. The lunarListener field and the rest of the class are untouched. The constructor still passes R.layout.item_festival_home. I still need to check where this adapter is created and given listeners, because callers that relied on QuickAdapter-specific methods must move to the new library's equivalents.

A test should bind one Holiday with a known date and check the date view's text. It should read as the two-digit day, then "日", a newline, the two-digit month and "月". The day run should be size 54 in the global colour and the month run size 36 in txt_main. Binding twice on the same holder must not repeat the text. A click on the row should request the holiday page for that item.